Several player-screen controls in Radio31708 misbehave. Tapping the repeat indicator always selects the same mode instead of cycling from the current one. The shuffle mode always reads as sequential, whatever the playlist or service says. After the activity is recreated, for example on rotation, the launch intent's auto-play request is applied again. The playlist-sync check compares the service's current item against the wrong playlist. Opening an asset crashes when no playlist is loaded. The controls should reflect and cycle real state, and the screen should not crash or auto-play again.

Two bugs come from hardcoded starting values. In `getShuffleMode`, `shuffle` starts as `SEQUENTIAL`, so the `shuffle == null` fallback never runs. Its own doc comment says as much. Starting it at null lets the playlist lookup and then the service lookup run, with SEQUENTIAL as the last resort. The repeat click handler has the same flaw: `repeat` is fixed to OFF before the switch, so every tap lands on ONE_TRACK. Seeding it from `playlist.repeatMode` makes taps cycle. When `playlist` is null it still starts from OFF rather than crashing. I keep the existing switch and only fix its input, so the order of modes stays the same.

In the sync block, `index` comes from `currentPlaying.getCurrentIndex()`, but the check against `audioService.getCurrentItem()` reads the item from `currentPlaying`. The decision is probably about whether the new playlist needs its position corrected. So the item at that index should come from `newPlaylist`. I still need to confirm that `newPlaylist` is at least as long as `currentPlaying`, or that `getItem` handles an index out of range. The asset-open path dereferences `playlist.folder` with no null check. Treating a missing playlist like an empty folder falls through to opening the asset by its bare uri, which the nearby comment already describes.

In `onCreate`, the intent extras, including `AutoPlayTrack`, are read even when `savedInstanceState` is non-null. That makes a rotation re-trigger auto-play. Reading them only on a fresh launch fixes this. Restored state then probably needs to supply `autoPlayTrack` from elsewhere or leave it at its default; I should check what its default is. Tests should cover these points: repeated repeat taps visit every mode in order, shuffle reports the playlist's mode, recreation does not auto-play, and asset opening works with a null playlist.